The profiler map subscription tells the server only one thing: whether the map is open. The server cannot learn whether the client also wants world hotspots, so it cannot keep sending them while the map is closed, and it cannot stop them when the world overlay is off. Clients should be able to state both wishes separately, so the server sends hotspot data only to players who want it. An open map should still imply wanting hotspots.

Today PerfMapSubscriptionPayload carries a single boolean, `subscribed`, written as one byte. The client wrapper holds `requestedOpen` and `subscribed` and sends only when they differ. The server handler feeds that flag into WeakChunkDelivery.setMapSubscribed, and it has nothing else to go on. World hotspots need their own flag because the world overlay can want them while the map itself is closed. Packing both into one byte as bit flags would work. I prefer a second boolean written right after the first, because it matches the existing "any nonzero byte is true" reading and keeps the record's accessors plain. I'm also keeping a one-argument constructor that sets worldHotspots equal to subscribed, so callers that only know about the map get the implied behaviour.

The wire format changes, so NETWORK_VERSION in WarashiNetwork must go up, or a new peer would read a short buffer from an old one. The server handler should pass payload.worldHotspots() to PerfReportDelivery. On the client, the two flags plus the analysis-live and overlay toggles should move into a small state object that retries a failed send on the next change. A test should round-trip all four combinations of the two booleans through the codec, read each field in order, and check that the one-argument constructor mirrors its argument into both fields.